The class comment for the ballerina/sql module entry class is misleading. It says the init method assigns every field except $type$$anonType$get$_0, and it says the adapters are static. Readers need an accurate account of which fields init sets and of where the adapters sit.

The Javadoc has several paragraphs. One claims that every field is assigned by the init method except $type$$anonType$get$_0. That claim is too broad, because it implies the init method is the single place that sets every other static field. The accurate statement is narrower: init assigns $annotation_data and the 49 function values, and $type$$anonType$get$_0 is not among them. Another paragraph opens with "Static adapters that share one shape", which does not tell a reader where those adapters are. I want it to say they are the adapters at the end of the class.

This is a comment-only fix, so behaviour stays the same and there is nothing to test. I still need to check the claims against the class itself. The count of 49 has to match the function-value fields the init method actually assigns. I also need to confirm that the adapters really are grouped at the end, so the new wording does not become a fresh inaccuracy. The rest of that paragraph stays as it is: the positional arguments with the Strand at index 0, and the exceptions for a short array or a wrong type at index 0.